The view-binding classes do not call ButterKnife's own binding helpers. They go through helper classes from a package named `unnamed`: `ButterKnifeUtils`, plus several click-listener wrappers with different names. These bindings should use the library's standard `butterknife.internal` helpers and its one debouncing click listener. That removes a parallel set of local helpers and makes every binding work the same way. Lookups and wiring in each binding should otherwise stay as they are.

In this holder binding, the constructor fills five fields on the source holder from the target item view: `imvWeatherIcon`, `lnlTemperature`, `tvType`, `tvUnitTemperature` and `tvValue`. Each goes through `ButterKnifeUtils.findOptionalViewAsType`, imported from `unnamed`. The comment says every lookup is optional, so a missing id leaves the field null, and `bind()` uses these fields without checks. The issue is not how this file behaves. It depends on a local helper package when ButterKnife's `butterknife.internal.Utils` already offers the same call under the same name.

So the fix here is narrow. I swap the import for `butterknife.internal.Utils` and point each call at `Utils.findOptionalViewAsType`, keeping the ids, description strings and classes as they are. I also keep the odd naming where `source` is the holder and `target` is the root view, since the comment documents it. I leave the unguarded use of possibly null fields in `bind()` alone, because this change is not about that.

The other bindings need the same move, and some of them change meaning as well as name. In the hour-info holder, `findViewAs` becomes `findOptionalViewAsType` and `findRequiredViewAs` becomes `findRequiredViewAsType`. The listener classes `DebouncedClickListener`, `SafeClickListener` and `ViewClickListener` all become `DebouncingOnClickListener`, so I should check that each one really behaved as a debouncer and was called through `doClick`. After that, nothing should import from `unnamed`. A test should inflate the item layout, bind it, and confirm that present ids fill the fields and absent ids leave them null without throwing.